The view model factory no longer lines up with the rest of the dependency-injection layer. The singleton component now exposes its API providers under new names, the retained component has a new type name, and the base class expects a differently named map method. The factory still refers to the old names and builds its view model map with a home-grown builder and raw casts. As a result it does not compile. The factory needs to match the current component and base-class names so the app builds and all 37 view models resolve as before.

This class holds one provider per view model, 37 in all. Each provider maps to an index that `SwitchingProvider.get()` switches on. It also exposes a map keyed by each view model's fully qualified class name. Today that map is built with `KeyedMapBuilder` sized at 0. The method then reaches into `builder.entries` through raw `Map` casts, returning `Collections.emptyMap()` when the map is empty and an unmodifiable wrapper otherwise. The repository helpers pull their API clients from `SingletonComponentImpl` fields named `userServiceProvider`, `mainServiceProvider`, `appointmentServiceProvider`, `orderRewardsServiceProvider` and `billingServiceProvider`.

The singleton component has moved on. It now wires `DoubleCheck.provider` around its `ServiceProvider` instances, and the fields are `userApiProvider`, `mainApiProvider`, `appointmentApiProvider`, `billingGatewayProvider` and `cartApiProvider`. The retained component type is `ActivityRetainedComponentImpl`, and `ViewModelComponentBase` expects `getHiltViewModelMap()`. Every one of those old references in this class is now a compile error, so this is a renaming job first.

The field mapping needs care because the new names are not a one-to-one echo of the old ones. `OrderRewardsRepository` used `orderRewardsServiceProvider` and should now take `cartApiProvider`. Index 4 in the singleton's `ServiceProvider` is `CartApi`, which suggests that is the client the order and rewards calls go through. `BillingRepository` takes `billingGatewayProvider`. It is built inline in both case 9 and case 10 of `SwitchingProvider.get()`, so I must change both constructions. `UserRepository`, `MainRepository` and `AppointmentRepository` map across directly. I'll also update the class comment, which names the map method as one of the four places that must stay in step.

For the map, I could keep the hand-rolled empty check and just swap the builder type. Instead I'll use `MapBuilder.newMapBuilder(37)` and return `builder.build()`. The other component already uses the same dagger internals, and this drops the raw casts and the reach into the builder's internal `entries` field. Sizing it at 37 matches the number of entries put, rather than the old 0, which only forced growth. My understanding is that `build()` also returns an empty map when nothing was put and an unmodifiable one otherwise. That is the same contract the comment describes, but I should confirm it in the dagger source.

Some things must not change: the keys themselves, the order of `put` calls, the constructor's index assignments from 0 to 36, and the rule that each `get()` builds a fresh `UserRepository`. That rule matters because `createProfileRepository` and the others call `createUserRepository()` separately. I also need to check callers outside this file. Whatever constructs this class with the retained component must now pass an `ActivityRetainedComponentImpl`, and nothing else should still call the old map method name. The Kotlin callback classes are changing alongside, for example `onResponse` becoming `onResult`, so the build will only go green once those are in too.

A test should fetch the view model map and assert it has exactly 37 keys, each equal to a real view model class name. It should also check that every provider returns an instance of the matching class, and that the map rejects modification. It should check that both billing view models get a repository backed by the billing gateway, and that the order-rewards view models get one backed by the cart API. Finally, two view models from the same `get()` should not share a `UserRepository` instance.